The camera-permission closure in the image picker still unboxes its arguments through the unclear one-letter methods `Conversions.a` and `Conversions.h`. It also calls a crop-advice entry point that no longer matches the rest of the image-picker closures. It should use the standard, readable AspectJ conversions and the same helper entry point as its sibling closures.

Right now `run()` reads six slots from `state` and passes them to `ImagePickerHelper.requestCameraPermissionCropAdvice`, in this order: the helper, the `Activity`, slot 2 through `Conversions.a`, slot 3 through `Conversions.h`, the `ImageUrlCallBack` and the `JoinPoint`. From the parameter positions, `a` probably unboxes an int and `h` a boolean, but the names say nothing. The sibling closures are moving to `Conversions.intValue` and `Conversions.booleanValue`. The activity closure now routes to `requestCameraPermissionBody` with one fewer value, so this closure should call the same name with the extra boolean.

I keep slot 2 as `intValue` and slot 3 as `booleanValue`, in that order, because swapping them would unbox the wrong type at runtime. I still need to confirm that `ImagePickerHelper` declares a six-argument `requestCameraPermissionBody(ImagePickerHelper, Activity, int, boolean, ImageUrlCallBack, JoinPoint)` overload next to the five-argument one. I also need to find any remaining callers of the old crop-advice name. A test should build the closure with a boxed Integer and Boolean in those slots and check that the helper receives the unboxed values, with the callback and join point passed through unchanged.